In the cura login collector, the wait for curaToken, ISD code, phone and first name is buried inside the if condition. It reads like a check that can fail and skip the login, when it really pauses until all four are non-blank. Make it read plainly as a wait, and note that gender is not waited for.

Today, for each key that curaUserAPIKey emits, the if tests it.isNotBlank() and then calls combine over curaToken, countryIsdCode, phone and firstName, followed by first { ready -> ready }. That call only returns once the combined value is true, so the second operand can never come back false. It is a suspension dressed up as a boolean. A reader could think the login is skipped when a value is missing, when in fact it waits. I will keep the same behaviour: branch only on the key being non-blank, then run the combine/first wait as its own statement before the login. I considered folding the key into the combine or filtering the flow instead. I reject both because they would change how emissions are handled rather than just how the code reads.

Edge cases stay as they are. The collect body runs one emission at a time, so a new key waits until the current login finishes. The gender code is read only after the wait, and "" maps to "M", so I add to the comment that gender is not waited for. Whether any of the four flows can complete is worth a look, because first would then throw. A test should pin two things. Login must not start while any of the four values is blank, and it must start once they all fill in. A blank gender must still give "M".